The access-log database store deletes rows and bumps retry counts by writing the raw row ids straight into the SQL text. The retry limit in the same code is already passed as a bound argument. The id lists should be passed the same way, so that every value reaching these statements is bound rather than spliced in. Deleting, incrementing retries and purging rows past the retry limit must behave exactly as before.

Today `idList` walks the collection and appends each `id.longValue()` separated by commas, and that string goes into "_id IN (...)" for `delete(Collection<Long>)` and for the retry path. The retry path runs an `execSQL` UPDATE that adds one to `retry`, then a `delete` with "AND retry > ?" bound to `retryLimit`. So one statement mixes literal ids with a bound parameter. The fix I want keeps `idList` as the builder of the IN clause, but it now emits one "?" per id. A companion helper turns the ids into a String array and can append extra trailing arguments. The retry limit placeholder sits after the IN list in the WHERE clause, so it has to be the last element of the argument array. Appending `more` after the ids gets that order right. Both calls also need the args: `delete` gets `idArgs(ids)`, and `execSQL` takes the bind-args overload.

Empty collections are already skipped by the `isEmpty()` guards, so an empty "IN ()" never happens. One thing still needs a look: SQLite caps the number of bound parameters per statement. I should check how large the id batches passed in can get, because a big batch could now hit that cap where literal ids would not. A test should insert several rows, delete a subset and confirm that only those rows go. It should also confirm that the retry path increments only the given ids and removes only rows whose retry count goes past the limit.